The test flow that takes the app to the dashboard as the seeded attendee repeats the whole language, event, e-mail and PIN sequence that the log-in-as-any-attendee flow already has. Any onboarding change must be fixed twice. One log-in path should serve both.

Right now toDashboard launches the app and then runs the whole sequence itself. It picks English, taps btnRightAction, picks DevSummit Harbour, picks English again, types alex@example.com into login_email, submits, types the $PIN placeholder into login_pin, submits, and skips the coach marks. toDashboardAs(email, firstName) also starts with launch() and is meant to walk the same screens for a new attendee, filling in the profile with the given first name. The two copies can drift apart whenever a screen or an id changes.

I'll make toDashboard delegate to toDashboardAs("alex@example.com", null). That only works if toDashboardAs handles an attendee the server already knows, one who gets no profile prompt. So I need to check its body and probably make the profile step conditional, either on a null firstName or on whether the profile screen shows up. It must still use the same PIN and the same skip of the coach marks. The Javadoc should say it covers both existing and new attendees. A test should confirm that the seeded attendee still reaches the dashboard through toDashboard, and that new attendees still get their profile created.